In the transformer substation ventilation page, picking a power in the transformer spinner can crash the page. Some spinner entries have no losses in the 24 kV transformer tables. Picking one should leave the losses at zero and not throw.

The spinner handler reads the selected item from _spnstr. It then looks that item up in vp._map_trafo24kv_pk and vp._map_trafo24kv_po and passes each lookup straight through BA.ObjectToNumber. Not every spinner item has a loss entry. The one at hand is a hidden, empty string. For that item the lookup yields something that is not a number, and BA.ObjectToNumber probably throws NumberFormatException. That ends the handler before any field is written.

I want the two lookups to default to 0.0 and catch NumberFormatException around each conversion. The existing `_pc0 > 0.0` check then takes its else branch, just as it does for a real zero. I am not filtering the empty items out of the spinner. Which items are shown there is a separate concern, and the guard is the narrowest fix. A test should pick such an item and confirm there is no exception and the loss fields follow the else branch. The opening defaults (6.13 kW total) should stay unchanged.